When the body size screen is recreated, for example after a configuration change or after the system restores the process, it loses track of which body size type it was opened for and falls back to a default. The screen should keep showing the same body size type it was created with, however it gets rebuilt.

Right now BodySizeFragment.newInstance only writes bodySizeType into an instance field. The doc comment on it even says the type lives in a field rather than in the arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and the saved state. The field comes back as its default, so whatever relies on bodySizeType later on sees the wrong type.

I'll have newInstance also put the type into an arguments Bundle under a private key. Then onViewCreated reads it back, using the current field value as the fallback when the key is missing, and it only does this when getArguments() is non-null. I could use onSaveInstanceState instead, but arguments are the standard way and they cover every recreation path. I still need to check whether anything reads bodySizeType before onViewCreated, such as presenter creation or onCreate. If so, the restore belongs earlier. A test should recreate the fragment and check that the type is preserved.